In ThirteenActivity, and in its sibling activities that use the same interstitial pattern, the interstitial ad lives in a field named just `i`. Its listener is named `_i_ad_listener`. Neither name says what the object is. Comments elsewhere already have to spell out "so i is set" to be understood. I want these fields to have descriptive names that read clearly everywhere they are used: onCreate, the listener callbacks, initializeLogic, onStart and onBackPressed. The aim is to make the ad code easier to follow and maintain. Behaviour must stay exactly as it is.

ThirteenActivity holds an InterstitialAd in a field called `i` and an AdListener in `_i_ad_listener`. The listener is built in onCreate. Its onAdLoaded shows the ad if `showAdWhenLoaded` was set. Its onAdClosed loads a fresh ad. initializeLogic constructs the ad, attaches the listener, sets the unit id and starts a load. onStart shows the ad if it is loaded and otherwise sets the flag. onBackPressed calls show() and then finish(). None of this is wrong. The single-letter name is just opaque, and an underscore-prefixed listener name is unclear next to ordinary camel-case fields. I am renaming them to `interstitialAd` and `interstitialAdListener`.

This is a pure rename, so every reference in the class has to move together. That means the two declarations, the assignment of the listener, the show() inside onAdLoaded, the reload in onAdClosed, and all four calls in initializeLogic. It also covers the isLoaded and show calls in onStart and the show in onBackPressed. A local variable or a loose one-letter name could hide a stray `i`, so I'll rely on the compiler to catch any reference I miss. Java would reject an undeclared `i`. The control flow, the flag handling and the order of show() before finish() stay untouched.

The same pattern appears in ThirdActivity, SecondActivity and FifthActivity, and probably in further activities too. I am applying the identical names there, so the screens stay consistent and a search for one name finds them all. In ThirdActivity and FifthActivity the comments in initializeLogic say "so i is". Those need rewording to "so it is", or they will point at a field that no longer exists. I'll also check the remaining activities for any other comment that mentions `i` by name. I am not changing the ad unit ids, which differ between files, and I am not restructuring the listener into a shared helper. That would be a behavioural refactor beyond the aim of readable names.

There is no logic to pin down beyond what already exists, so the main check is that the project compiles. If the existing behaviour is tested, the tests should confirm it is unchanged. onStart shows a loaded ad or defers it until onAdLoaded clears the flag. onAdClosed triggers a new load. onBackPressed still requests the ad before finishing.